The read-now edition cannot say which server collection it reads for an account. Code that asks the edition for its reading collection URI gets no answer for read-now, so the read-now feed cannot be fetched. Read-now should name the account's server read-now collection.

ReadNowEdition, a CollectionEdition, already hands out a reading edition by looking up the account's EditionComponent through Services.getPerAccount. It does not override readingCollectionUri, though, so callers that build a fetch from an edition have no URI for read-now. The right source is the server's own URI table: ServerUris has getReadNow(account). I look ServerUris up through NSInject rather than building the string by hand, which keeps the host and path rules in one place. I make the override final, since read-now is one fixed collection per account and subclasses have no reason to change it.

The edge case is an account with no ServerUris binding in NSInject. That needs a look in test setups, which bind their own parts and clear the provider maps afterward. A test should pin down that readingCollectionUri returns exactly what ServerUris.getReadNow returns for the same account.